AdapterManager sets up its coroutine scope through imports and calls with unclear names (j2.a(null), i1.f()). It is hard to tell what kind of job and dispatcher the adapter initialisation runs on. It should plainly use a supervisor job and the IO dispatcher, so the code is readable and keeps compiling against the normal kotlinx.coroutines API.

Today AdapterManager builds its scope from `job + i1.f()`, with `job = j2.a(null)`. Both come from kotlinx.coroutines imports named i1 and j2. From the names alone I cannot tell what they are. I read them as a supervisor job and the IO dispatcher, and the new SdkInitializer builds exactly that pairing with SupervisorJob() + Dispatchers.IO. I am spelling AdapterManager's scope out the same way, so both objects agree and a reader can see at once that one failing adapter does not cancel its siblings and that the work runs off the main thread.

I am keeping the object's other members as they are: `initListener` and `adapters`. Other files that reach AdapterManager, such as SdkInitializer, probably need a look for similar unclear references. A test should check that one adapter's init throwing does not stop the remaining adapters from starting, and that the listener is still told.